The shared action creator behind the staff-follow flow has a name, DrareMexActionCreator, that says nothing about what it does. The same is true of the matching `applyDrareMex` helper and the `onClickDrareMex` callbacks. Anyone reading the Q&A detail screen, the Q&A list, or the staff search screens has to trace the code to find out that these handle following and unfollowing staff. The component, its helper and the click callbacks should be renamed so their names describe the follow-staff behaviour. Behaviour should not change; the aim is only readable, searchable code across every screen that uses them.

In JalmeRaFragment, a DrareMexActionCreator is injected and registered through LifecycleObservers.addObservers together with the store and the screen's own action creator. The fragment hands it to `applyDrareMex` in `onHostChanged`. The `onClickDrareMex` callback calls it with `follow(added = !isFollow, staff = account)` after `runIfLoggedIn`, so a followed staff member is unfollowed. QAListFragment, StaffSearchResultFragment and StaffNameSearchFragment inject it and pass it to `applyDrareMex` the same way. The whole problem is naming: "DrareMex" is an unclear name for what is plainly the follow-staff flow.

I'm renaming everywhere in one pass instead of adding a typealias or a wrapper with the new name. Keeping both names alive would leave readers with two words for one concept, and the injected fields are `lateinit` Dagger properties that rename cleanly. In this file that means the import, the field (`followStaffActionCreator`), the `onHostChanged` call to `applyFollowStaff`, the observer registration, and the `onClickFollowStaff` binding on the view. The lambda body stays as it is, including the tracker call with "JalmeRa"/"Follow" and the inverted `added` flag.

Other things have to move in step. The class itself and its package `ui.common`, the `applyDrareMex` extension, and the `onClickDrareMex` property on the bound views or adapters each need the new name. Any Dagger module or component that provides or injects the class needs it too. A comment in StaffSearchResultFragment that names the field should be updated as well. Leftover references, including in XML binding expressions and in tests, still need a search. Because this is a pure rename, the compile is the main check. An existing test of the follow flow should still pass: clicking follow on a followed staff member sends `added = false`, and the dialog-host handoff still reaches the renamed creator.